The gallery view binding classes use a mix of helpers to find child views. Some import a lookup helper and a binding interface from packages with unclear names, such as `aa` and `g5`. Others go through a settings-UI helper whose argument order is the reverse of the usual one. This makes the generated-style bindings inconsistent and ties the gallery module to code it shouldn't depend on. All gallery bindings should use the standard AndroidX view binding lookup and interface. They must keep the same views and the same missing-id reporting.

In `GalleryDialogfilterContentBinding`, `bind` walks a labelled `missingId` block. Each step sets `id` to one resource id and fetches the child with `ViewBindingUtil.findChildView(rootView, id)`. If the result is null it breaks out, so the id that was set last is the one reported. The class implements a `ViewBinding` interface imported from `g5`, and the helper comes from `aa`. It is unclear what those packages are or why the gallery bindings lean on them. The sibling bindings in the same package use yet another helper, `app.settings.ui.ViewBindings`, which takes the id first and the root second. So four binding classes use two different lookups and two different interfaces.

I want every gallery binding to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. That is the library these classes are modelled on. It removes the dependency on a settings-UI package and on the oddly named ones, and gives one argument order everywhere.

I could keep the local helpers and just make their signatures agree. But that still leaves the gallery module importing from places it doesn't own, and it keeps three ways of doing one thing. Switching to the AndroidX call is a mechanical edit per lookup: change the name, put the root first.

In this file the old helper returned the target type without a cast, for example `MaterialButton`, `ViewStub` and `PhotoViewerIndeterminateProgressBar`. `findChildViewById` is generic over `View`, so the assignments should still compile without casts. In the shared and owned fragment bindings, the existing explicit casts stay as they are and only the call and argument order change.

Several things must not move. The order of lookups decides which id ends up in the missing-view message, and the comment in the file says so. I keep every step in its current order: apply, bottom separator, clear-all, close, data-error stub, empty desc, empty title, loading, recycler view, then the root, then the title. The root, `galleryDialogfilterRoot`, is still taken by casting `rootView` to `FillScreenConstraintLayout`, not looked up. That matters because the AndroidX lookup probably searches only below the root's direct children and would not return the root itself. I still need to check that the old `findChildView` behaved the same way, especially for nested ids and for the `ViewStub`. The stub must be found as a stub at bind time, not as whatever it inflates later.

Beyond this file, `GalleryDialogfilterCheckBinding` needs the same import and call change. The two fragment bindings need the argument swap. The `GallerySharedFragmentBinding` toolbar lookup stays a plain `View` found first, so a missing toolbar is still reported by its id. The remaining gallery bindings and any code typed against the old `g5.ViewBinding` interface still need a look, and the build must depend on the AndroidX view binding artifact.

A test should inflate each layout and bind it, then assert that every field is non-null and of the right type. It should also drop one child at a time and check that the thrown message names the first missing id in the original order.